The dashboard's injection factories, such as the one that builds ClearActiveGroupHistory, implement and accept oddly named types (c_2, a_2 from k70/l70). That makes them hard to read and hard to check against the rest of the graph. They should use the standard Dagger factory and javax.inject provider types, with no change in what they build.

Today PairProviderFactory implements c_2<ClearActiveGroupHistory> and holds two a_2 providers, one for HistoryRepository and one for GetActiveGroupId. Its constructor and static create take those same types. The names c_2 and a_2 are unclear, but their usage fits a factory contract and a provider contract. Nothing in this class needs anything beyond that. The fix is to swap them for dagger.internal.Factory and javax.inject.Provider and keep the field names, the constructor shape and create exactly as they are.

I could add adapters between the old and new types, but that keeps two vocabularies alive. A straight type swap is cleaner. The sibling factories (GeocodeAndSaveHistoryFactory, HistoryClearProviderFactory, AddReactionFactory, HistoryLoaderFactory, DualDependencyFactory) get the same treatment. Every caller passing providers into create probably has to hand over javax.inject.Provider instances now, and that still needs a look across the component wiring. Any get() override should probably keep working, because Factory extends Provider. A test should check that create with two providers yields a factory whose get() returns a new ClearActiveGroupHistory on each call.